In full-screen mode, the guide scale in Preview keeps a stale value, or stays at -1, when the layout fits within the display width. Overlays drawn from it come out wrongly sized. Whenever the guide scale is computed in full-screen mode, it should always end up with a valid value.

In full-screen mode, getGuideScale assigns guide_scale only when the layout overflows, that is when l < 0 and final_width > dw. In that case it sets guide_scale to dw / final_width. In every other case it leaves the field alone. The field starts at -1.0f, meaning not yet computed. So a layout that fits on the first call makes getGuideScale return -1. Worse, a layout that overflowed once and fits later still reports the old shrink factor. The caller gets either a sentinel or a stale ratio instead of a real scale.

The fix is to give the overflow check an else branch that sets guide_scale to 1.0f. The method then always leaves a meaningful value after a full-screen computation. I prefer this to resetting the field elsewhere, for example in onLayout, because it keeps the value exactly in step with the check that decides it. I also update the field's comment to say that getGuideScale now changes it in full-screen mode. Tests should cover a fitting layout on the first call, which should give 1, and overflow followed by fit, which should go back to 1. The non-full-screen path already sets 1 according to the comment, but it is worth a look.